The discount scanner test in checkout only covers the happy path: the user opens manual input from the scanner, types a code, and the screen finishes with that code as its result. Nothing checks what happens when the user leaves manual input without entering a code. In that case the scanner should stay open so the user can scan or try again, and it must not close with an empty or bogus result. The test should pin down that behaviour so it cannot regress.

Right now the test builds CheckoutDiscountScannerActivity and clicks the view with id scanner_button. It takes the next started activity for result and asserts it is CodeScannerManualInputActivity. Then it feeds back RESULT_OK with a RESULT_EXTRA_CODE of "4711" and asserts that the activity is finishing with RESULT_OK. The cancelled branch of the manual input result is never exercised. So if the activity started finishing on any returned result, or treated a missing code as a valid one, nothing would catch it.

I want both paths covered in the same test, on the same activity instance, because the cancel case matters most when a successful entry follows it. I'll put the click, the main-looper idle, and the read of nextStartedActivityForResult's intent into a small local helper. That way opening manual input a second time doesn't repeat that sequence. First I return RESULT_CANCELED with null data, idle the looper, and assert the activity is not finishing. Then I open manual input again and check its component is still CodeScannerManualInputActivity. The existing success assertions then run against that second launch. That proves a cancel leaves the scanner usable and doesn't, for example, swallow the next launch.

Null data with RESULT_CANCELED is the realistic edge here, since a back press gives exactly that. The assertFalse import is needed. I'll also widen the class doc comment to mention the cancel case. I don't expect production code to need changing, but if the new assertion fails, the activity's result handling needs a look.